The spark meet card provider mishandles the play limit. When the server answers a recommendation request with error code 100, the provider keeps the wait it receives (passedSeconds) as the limit time, but the rest of the app reads that limit time as a point in epoch seconds. Any countdown or "try again at" check built on it is therefore wrong. The limit time should be stored as epoch seconds. Separately, the shared recyclerview adapter base class now exposes its members under readable names, and this provider has to keep compiling and behaving as before against it.

Right now `loadData` resets `playLimitTime` to 0, clears the list and, if it is empty, checks photo approval before requesting recommendations. In the callback, error code 100 moves the state to `STATE_PLAY_LIMITED` and assigns `passedSeconds` straight to `playLimitTime`. Going by the name and the surrounding logic, `passedSeconds` is a duration, the number of seconds the user has to wait. `playLimitTime`, though, is meant to hold a moment in epoch seconds. So today the field holds something like "a few hundred", and anything that compares it to the current time sees a limit that expired long ago.

I want to fix this where the value is written: `System.currentTimeMillis() / 1000 + passedSeconds`. I could instead change every reader to treat the field as a duration. But a duration goes stale as soon as it is stored, because a reader would also need to know when the response came in. A fixed point in time needs no extra bookkeeping, and it matches how the field is already described. Resetting to 0 at the top of `loadData` still works, since 0 means "no pending limit" under either reading. I'll add a short comment beside the assignment so the unit difference doesn't get lost again.

The second part is mechanical. `CommonAdapter` from the commonadapter rv package now uses descriptive names, and this class leans on the old short ones. The no-arg accessor for the list becomes `getDatas()`. The list setter becomes `setDatas(...)`. The backing field used directly in `undo` and `removeAt` becomes `mDatas`. The overridden binder becomes `convert(ViewHolder, T)`. The binder rename matters most: if the override keeps the old name it either fails to compile or stops being called, and cards would render blank. Behaviour must not change. `loadData` still null-checks the list before clearing it and then reads `size()` without a check. `isEmptyAndIdle` keeps the same three conditions. `removeAt` still ignores out-of-range indexes. `onCardSwiped` still returns early when `position >= size`.

Other adapter users have to move in step. The gift product grid, for example, now implements `OnItemClickListener` with `onItemClick`/`onItemLongClick` and registers through `setOnItemClickListener`. Any remaining subclasses or listeners elsewhere in the project probably need the same treatment, and I need to check that none still override the old method names.

For tests, the key case is a stubbed response with error code 100 and a known `passedSeconds`. After it, `state` should be `STATE_PLAY_LIMITED` and `playLimitTime` should sit within a second or so of the current epoch seconds plus that wait, not equal to the wait itself. A second load should bring it back to 0 before the new request. I'd also bind one card to confirm `convert` is invoked, check that `undo` puts the restored card at position 0, and check that `removeAt` with a negative or too-large index leaves the list unchanged.